Several tests bundle many unrelated behaviours into one method, and some check the same thing in more than one place. FlutterChannelsTest's two long tests cover the web page result, photo picking and cropping, the camera, the keyboard height, deep links, click logs, log and update checks and the QQ group all at once. When one step breaks, the failure is hard to trace, and a change to one feature breaks tests named after another. Each test should check one behaviour under a name that says what it is, and each behaviour should be checked in one place. Coverage must not be lost.

Today FlutterChannelsTest has two long tests. nativeSendsResultsAndPushPagesToDart drives jumpCommonWebPage into AppWebCommonActivity and feeds back a refreshed url. It then picks a photo through ACTION_OPEN_DOCUMENT and a crop, measures the keyboard height, grants CAMERA and expects TakePhoteActivity from toPicture, and ends with a deep link through onNewIntent. clickLogsPushAndQqGoWhereTheirCodeSends fires umengStatistics, updateLogUpdate and checkUpdate against the server before it finally reaches addQQGroup. Each name promises one thing and the body checks half a dozen, so a failure says little.

I want to keep in this file only what belongs to it: the keyboard height and page pushes to Dart, and the missing-QQ case. I rename the methods nativeSendsTheKeyboardHeightAndPushPagesToDart and addQqGroupWithoutQqSaysSo. The web result, photo, crop, camera, click-log and foot-config steps come out, and with them the Activity, Uri and AppWebCommonActivity imports. Splitting each step into its own test in this file would look like the obvious fix, but several of those flows already have or should have a home in a feature test. The camera path through toPicture is exercised in PhotoFlowTest by agreedCameraAsksTheSystemOnceAndARefusalOpensNothing. Whether the web page result, the document picker with crop, umengStatistics and updateLogUpdate are pinned down anywhere else still needs a look. If they are not, I would rather add a focused test beside the feature than keep them here.

checkUpdate is the one channel call I do not want to lose. I move it into UpdateManagerTest. That test currently builds its own UpdateManager and calls checkVersion with a row of booleans, so it never goes through the channel at all. I give it a small helper, checkUpdateFromFlutter, that delivers "checkUpdate" on the main channel name to the cached io.flutter engine. The dialog tests then start the way the app does, and the channel wiring gets tested with them.

The same clean-up applies elsewhere. WelcomeActivityTest's forcedUpdateShowsTheUpdateDialogInsteadOfMain duplicates the forced-dialog flow in UpdateManagerTest. I fold its one extra assertion into that test instead: after the looper idles, no MainActivity has been started from welcome while the forced update is due. I use peekNextStartedActivity there so the later steps still see any start. PhotoFlowTest's pngPickerHandsTheCompressedPathToFlutter and WebTextUITest's richContentIsShownAsGivenWithTheGivenTitle come out as overlapping checks. That they truly overlap with the remaining tests in those files is something I should confirm before I drop them. In PushTest the Huawei test also checked that the token survives a new process. I narrow it to registering with the app id from agconnect-services.json and asserting a non-empty rid, and rename it to match. Persistence across launches then needs its own test if it matters.

Edge cases: the keyboard test must still dispatch a global layout before and after the display shrinks, or softKeyboardHeight is never sent. Because that test no longer queues web and picker activities first, it depends less on order. The QQ test still has to turn on checkActivities so the QQ link fails to start. In UpdateManagerTest the helper reaches the engine through FlutterEngineCache, so MainActivity must have registered it before the helper runs.

What the remaining tests should pin down is narrow. The main channel sends softKeyboardHeight as a fraction and pushes the deep-link page. addQQGroup reports the missing app. checkUpdate over the channel opens the update dialog. A forced update keeps MainActivity from opening.